Two small pieces of code noise in JenkinsParamView need tidying. A RecyclerView layout manager sits in a temporary local that is used only once, and a redundant not-null assertion is made on JSON keys. The cleanup should leave behaviour unchanged and stop lint or IDE warnings.

In the view setup, I create a LinearLayoutManager, hold it in a local `layoutManager`, and assign it on the very next line to `infoList?.layoutManager`. Nothing else reads that local, so I can build the manager inline in the assignment. The same vertical, non-reversed manager is still created. The safe call stays, so a missing RecyclerView still does nothing.

In the JSON parsing loop, `keysIterator.next()!!` forces a not-null result from `json.keys()`. Keys of a JSONObject are always present while `hasNext()` is true, and Kotlin probably types them as a platform or non-null String already. The `!!` adds nothing and gets flagged as unnecessary, so I drop it. `optString(key)` and the `InfoData(key, value, 1)` construction stay as they are. No other code has to change. Any test only needs to check that a JSON object still produces one InfoData per key, with stringified values, and that the list still lays out vertically.